The frequency item adapter uses meaningless names. Its view-type constants are TYPE_1 and TYPE_2, the layout helpers are typeOneLayout and typeTwoLayout, the reward-bar holder class is ViewHolder2, and its progress bar field is called mItem. A reader has to work out which branch handles offer rows and which handles reward-bar rows. Nearby code has similar misleading names, for example an email field that actually holds a card number. The adapter should say what each row kind is and what each widget is. Behaviour, layouts and resource ids must stay exactly as they are.

The adapter has two row kinds. getItemViewType returns 1 when the item's getOfferText1() is non-null and 2 otherwise. onCreateViewHolder inflates frequency_purchase_item for 1 and reward_bar_item for 2, and returns a null holder for any other value. onBindViewHolder repeats the offer-text test and calls typeOneLayout or typeTwoLayout. The second path casts to ViewHolder2 and fills the program, status text and "purchased of threshold" label. It then sets the progress bar's max and progress from Integer.parseInt of the threshold and purchased strings. The code works, but nothing in the names ties "1" to offers or "2" to the reward bar. The only hint is the class comment on ViewHolder2 and the layout names.

I want the names to carry that meaning: TYPE_OFFER and TYPE_REWARD_BAR for the constants, offerLayout and rewardBarLayout for the helpers, and RewardBarViewHolder for the holder. Inside the holder, mItem should become mProgressBar. "Item" collides with the ItemBase data object already in scope, and the field is a ThemeProgressBar. I keep the numeric values 1 and 2 so view-type identity does not change. I also keep mProgram, mPurchasedThreshold and mStatusText, which already say what they are. The R.id.progress_item lookup stays as it is. Renaming layout ids would mean editing XML for no behavioural gain.

I considered a larger restructure: moving the offer-text check into one helper so getItemViewType and onBindViewHolder cannot drift, or dispatching on viewType in onBind. The comment already warns that the two tests must match or the casts throw ClassCastException. Changing that logic would widen a pure rename into a behaviour change, so I leave the duplicated condition in place and only update the comments that name the helpers and constants.

Edge cases stay where they are. An item with null threshold or purchased text still throws from parseInt. Unknown view types still produce a null holder. The offer path's base ViewHolder cast is unchanged. I need to make sure nothing outside this file refers to ViewHolder2 by name; it is public static, so another class could. A project-wide search is needed before renaming.

The same cleanup applies to neighbouring classes. In RedeemFailDialogBuilder, a local named mGoBack loses its m prefix, and btnRedeem becomes btnRetry to match btn_retry. In RedeemSuccessDialogBuilder, redDate becomes redemptionDate. In HelpFragment, mUSer becomes mUser, mBtnImageButton becomes mBtnBack, and the local mActionBar becomes actionBar. In LogInFragment, mEmail becomes mCardNumber, and userId and hashPass become cardNumber and password. The hint and error already come from getCardNumberText, and the password is passed as typed, not hashed. The entry_email view id stays, so layouts are untouched. These are all local or private renames, apart from HelpFragment's package-private fields, which I should also check for outside uses.

Since nothing should change at runtime, a test should confirm equivalence. Both view-type values should still be 1 and 2, chosen by whether getOfferText1() is non-null. A reward-bar item with threshold "10" and purchased "3" should bind a holder whose progress bar has max 10 and progress 3. An offer item should inflate the purchase layout. The project should compile cleanly after the renames, which catches any missed reference.